On the tips details screen, tapping the related-tip entries tips_2 through tips_7 opens the wrong tips. Each one sets FfF_TipsTrickActivity.tipIndex to a high value in the 41–46 range, so the user lands on unrelated content instead of the tip the entry names. Each entry should open its own tip, so tips_2 opens tip 2, tips_3 opens tip 3, and so on through tips_7. That way the related-tips links lead where users expect.

In FfF_TipsDetailsActivity, each click listener for tips_2 to tips_7 assigns a static FfF_TipsTrickActivity.tipIndex and then calls openDetails(FfF_TipsDetailsActivity.this). The values set now are 41 through 46, offset from the view's number by 39. That looks like a copy-paste from another tip block. The fix is to make each listener set the index that matches its view id: 2 through 7. The other options are to compute the index from the view id, or to share one listener that parses the id name. That would be a bigger refactor of a repetitive but clear pattern, so I'm keeping the explicit per-view assignments and only correcting the numbers.

Before settling on this, I want to check how tipIndex is read when the details screen renders. I need to confirm it maps tip numbers directly and isn't zero-based or offset. If the consumer subtracts one or uses some other base, the right values would differ. I also need to check that tips_1 and any listeners past tips_7 in this file follow the same numbering, because they probably share the mistake. A test should click each of tips_2 through tips_7 and assert that tipIndex equals the matching number before openDetails runs. It should also check that the screen that opens shows that tip's content.